When the edit dialog opens, it should play its entrance transition and fade its card in. Right now the show listener drives views that no longer fit the redesigned dialog layout, so the intended opening animation does not play as designed. The dialog should open with the new animated entrance.

Right now onShow logs, calls activate() on binding.editorView so the editor is ready before the fade, and then gets a ViewPropertyAnimator from binding.fadeInView. It fades that view in with alphaBy, which needs the view to start at alpha 0, beginning 400 ms after show and ending at 600 ms. The dialog layout is being reworked so that the root is probably a MotionLayout (rootViewDialog) holding a card (cardRoot). The entrance should come from that root transitioning to its end state, and the card is now the view that fades.

So I call rootViewDialog.transitionToEnd() where activate() used to be called, and point the animator at cardRoot. I keep the existing timing and the null check. Some things still need a look. The layout file has to define rootViewDialog and cardRoot, and cardRoot must start at alpha 0 or alphaBy will overshoot. Whatever editorView.activate() did has to happen somewhere else now, or it has to be confirmed that it is no longer needed. Nothing else should still reference editorView or fadeInView. A test should check that once the dialog shows, the motion root reaches its end state and the card ends at full alpha.